The right-side text size in HeadBar renders wrong. A size given in the layout attribute, such as 15sp, comes out much larger than intended on high-density screens, and the unset default is treated inconsistently. Right-hand text should appear at the size the layout specifies, or at 15sp when no size is given.

Right now HeadBar reads the right text size with `typeArray.getDimension(3, 15f)`. `getDimension` returns a value already converted to pixels, but the code passes it to `rightText.textSize`, and that setter treats the number as sp. A declared size therefore gets scaled by density twice. The fallback `15f` is a raw number rather than pixels, so it gets a different interpretation from a real attribute value. My fix keeps everything in pixels. I convert the default to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 15f, resources.displayMetrics)`, then apply the result with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`.

Another option is to divide the pixel value by `scaledDensity` and keep using the sp setter. That approach is lossy and harder to read, and the px unit states what is meant. I need the `TypedValue` import. The other attributes read nearby are unaffected. A test should inflate the view with and without the attribute and check that `rightText.textSize` in pixels equals the declared dimension, and equals 15sp converted to pixels when the attribute is absent.